This alternatives group still builds its "Set" handler and its five attribute restrictions from shared values in older `Cache` holders. These are `Cache.Definitions` (`isEvalOnTypes`, `codeI`, `threeStringTypes`, `noExpressions`), `Cache.DeclarationTexts` (`int138`, `int140`), `Cache.Messages` (`int143`, `int144`) and `Cache.Navigation.gotoPageTypes`. Sibling groups have already moved to the consolidated holders. This file has to follow so the project builds against one set of shared constants. The handler logic, codes, messages and page navigation must behave exactly as they do now.

The group wires one "Set" event handler that takes a single int argument. It is a nested chain of `ExprIf` branches. Each branch is gated on `IsEvalOn(1)` and on `VariableLocal(0)` equalling one of five codes: `int138`, `int140`, `percent64`, `int143` or `int144`. Each code maps to one alternative attribute: 949, 952, 961, 955 and 958. The chain switches the selected alternative on and the others off, or turns an alternative on when none is selected. The `percent64` branch also emits a `Msg` and a `GotoPage`. Each of the five alternative attributes has a lock restriction that calls `Msg` with `codeI` and two empty strings, falls back to `new ActionList(noExpressions)`, and has an unlock restriction that sends "Set" with its own code. All of these shared pieces currently come from `Cache.Definitions`, `Cache.DeclarationTexts`, `Cache.Messages` and `Cache.Navigation`.

The need is a consolidation of the shared cache. In the sibling groups, the message code, the three-string type array, the empty expression array and the triple type array for `GotoPage` now come from `Cache.ColumnTypes`. The codes 138 and 140 now come from `Cache.PropertyMessages` (`count138`, `count140`). I will repoint this file the same way. I also move 143 and 144 to `Cache.ValidationMessages.Constant143` and `Constant144`, and the `IsEvalOn` type array to `Cache.ColumnTypes.stringIntIntTypes`. The retired fields then stop having callers here. These are shared, reused instances, so this is a change of which static field is read, not of the values built.

I could keep the old fields as aliases in the cache, but that keeps two names for one value alive. I would rather edit the references in place, like the siblings did. That keeps the file's structure, nesting and attribute indices untouched, which matters in a handler this deeply nested. A misplaced parenthesis would silently change which branch is the else of which.

Some references stay as they are. `Cache.Definitions.percent64` is still used for the 961 branch. `Cache.PageNames.gotoPageTarget` and `Cache.Navigation.gotoPageMode` stay as the `GotoPage` arguments, and only its type array moves. I need to check that `percent64` is not also being retired, since a sibling already reads `limit50` from `ColumnTypes`.

The `IsEvalOn` type array is the main risk. The sibling alternatives group uses `Cache.ColumnTypes.boolTypeSingle` for the same call, while I plan `stringIntIntTypes`. The name is unclear for a one-int-argument function. Before settling, I need to confirm its contents match what `isEvalOnTypes` held. I also need to confirm that `ExtFun` dispatch does not reject a mismatched signature. Likewise, `Constant143`/`Constant144` and `count138`/`count140` must carry the same integer values as the old fields. Otherwise `ExprEqqInt` against the local would stop matching, and the alternatives keyed to those codes would never switch.

For tests, the "Set" handler should be driven with each of the five codes, in two states: with one alternative already on, and with none on. The test should assert the resulting 949/952/955/958/961 states and the 1033 reset. For the 961 code it should also assert that `Msg` and `GotoPage` still fire when attr[877] is set. The lock path of each restriction should still raise the same message, and each unlock should send its own code back. Finally, a build check should show that no remaining reference points at the retired fields. The explanatory comments in the file still mention `int138` and the other old names, so their wording probably needs a look too.